Afternoon and evening iqama times read from the local database come out wrong, because the stored times are 24-hour but are read as 12-hour. The app also always fetches schedules from one hard-coded server. Times should be read correctly, and the schedule server should be configurable, for example to point tests or another deployment at a different server.

The getTimeFromCursor method parses the stored text with SimpleDateFormat using "hh:mm", the 12-hour pattern, with no AM/PM marker. The database holds 24-hour times, so I should parse with "HH:mm". The result should keep the same contract: null if the text does not parse, and a date part of 1970-01-01. I need to check that callers, which probably format or compare these Dates, still treat the values consistently. Display still seems to show 12-hour "hh:mm" strings such as "01:03" for 13:03.

In getDBfromJSON, the URL is built from the static MainActivity.url. Instead, I'll read a "url" preference from prefs and fall back to MainActivity.url when it is not set. That way a test can launch the activity against a local schedule server or a closed address. Tests should check that the iqama times from a server appear converted, and that the app falls back to the database when the server is unreachable or answers badly.